On the replay take-shot page, if the FaceUnity beauty resources are still downloading when the page opens, the page stays in its "not ready" state for good. The back image and description stay dimmed, the album button does nothing, and beauty stays off, even after the download finishes. The page should notice when the resources become available and unlock itself.

Right now `isFaceUResourceReady` is effectively fixed at view creation. When the camera is set up, `setBeautyEnabled` gets `mIsBeautyOn` only if the flag was already true, and otherwise false. The album click listener returns early while the flag is false. Nothing ever flips the flag later, so a user who lands on the page mid-download is stuck with it dimmed and locked until the fragment is recreated.

I'll add a small idempotent check that does nothing if the flag is already set or if `FaceUnityResource.instance.isReady()` is still false. Otherwise it sets the flag, brings `backImage` and `descriptionText` back to full alpha, and sets beauty to match `mIsBeautyOn` via `mCamera?.setBeautyEnabled(mIsBeautyOn)`. I'll call it in `onResume` and at the start of the album click handler, just before the readiness guard. That covers returning to the page and the moment the user actually tries to act.

A download-completion callback would react sooner, but it needs lifecycle-aware registration, and whether such a callback exists still needs a look. Polling at these two points is simpler and can't leak. `mCamera` may be null at resume, and the null-safe call handles that. The comment near the camera setup should be updated so it no longer says beauty stays off for the camera's lifetime.

Tests should cover these cases:
- Resources become ready while the page is not ready: after a resume or an album tap, alpha is 1, beauty matches `mIsBeautyOn`, and the album action proceeds.
- Resources are still not ready: the page stays locked.
- Repeated calls: no repeated side effects.